The search-filter chip dialog, along with the song-list and setlist-picker dialogs, depends on a shared ChipDialogFragment base. That base exposes fragment behaviour only through short, unclear names such as n(), Z(false, false), B, R() and r(). This makes the dialogs hard to read and tightly coupled to a base class that adds nothing of its own. The dialogs should behave exactly as they do today, built on the standard AndroidX dialog fragment and using its normal lifecycle and argument calls. That way future maintainers can follow and safely change them.

SearchFilterDialogFragment currently extends ChipDialogFragment and reaches fragment state through cryptic members. In onCreate it checks n() for null and calls Z(false, false). It otherwise reads its CategoryList from B under the key "elementiDiRicerca" and subscribes to the ListViewModel categories. onCreateDialog inflates searchfilter_dialog through R().getLayoutInflater() and sets the title text through r(). The comments describe these calls only by their short names. Judging by how they are used, n() is the host activity, Z(false, false) is a dismiss, B is the argument bundle, R() is requireActivity() and r() is getString(). The methods requireContext() and getString() already come straight from the framework, which suggests the base class is only an alias layer.

I am switching the superclass to androidx DialogFragment and replacing each alias with its standard call: getActivity(), dismiss(), getArguments(), requireActivity() and getString(). The alternative is to keep ChipDialogFragment and only rename its members. That still leaves an extra class in the hierarchy with no behaviour of its own. The existing comment says selection becomes null when the key is missing, and I keep that as it is. If getArguments() is null, selection simply stays at its default. I also keep the early dismiss when there is no activity, so the view-model observer is not registered then. Calling dismiss() from onCreate is probably fine, but it is worth a check against the fragment manager state.

SongListDialog and SetlistPickerDialog get the same treatment, and SongListFragment drops its own alias helpers (S(), R(), r(), W(), w()). Once nothing extends ChipDialogFragment, it probably becomes removable, but other subclasses still need a look. A test should check three things: that the dialog reads the "elementiDiRicerca" argument into selection, that it shows the songlist_filter_tags title text, and that it dismisses cleanly without an activity.